Two small helpers in JNIObject have needless clutter. The user-agent encoder stores its result in a throwaway variable before returning it. The SIM check casts the activity to Portal just to call getSystemService. Tidy both without changing what they return.

The user-agent helper puts the agent into a single "ua" name-value pair and formats it with URLEncodedUtils in UTF-8. It then strips the leading "ua=" and returns the result, going through two locals, temp and ua. The existing comment explains why a plain replace is enough: encoding turns any "=" in the value into %3D, so only the leading name can match. I'll rename temp to something descriptive and return the replace result directly. The output stays the same, including spaces coming out as "+".

In checkSimCardExist, mActivity is cast to Portal before calling getSystemService. getSystemService is a Context method, so the cast probably adds nothing, assuming mActivity's declared type is an Activity or Context. That needs a check before dropping the cast. The SIM_STATE_ABSENT comparison stays as it is, so an unknown state still counts as present.

A test should confirm that an agent containing spaces and "=" encodes to the same string as before. It should also confirm the SIM check's result is unchanged.